The test helper that waits for asynchronous answers only drains messages that are due at the current main-looper time, so anything posted with a delay never runs. That blocks tests covering Volley-loaded content, such as list thumbnails and item details, which need to observe those results.

Today idleUntil polls a condition for up to 15 seconds of wall time, sleeping briefly and then calling idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only what is already due and never advances the clock. AQuery posts its callbacks immediately, so this was enough for it. Volley, though, delivers responses and NetworkImageView bitmaps through the main thread, probably with some scheduled posts, and those would sit forever because the scheduler's clock stays frozen.

I'll switch the call to idleFor(Duration.ofMillis(20)) so each pass also moves the looper clock forward, and the fake time keeps pace with the polling. I also need the java.time Duration import. I'm not running all delayed tasks at once, because time-based UI work could then jump ahead in unnatural ways. Tests should then pin down that a NetworkImageView in the home list ends up holding a BitmapDrawable, and that the detail and follower-date fields get filled in.